Each scan or progress activity pulls its helpers from a different external toolkit package. This one uses appcommon.core.toolkit, and the sibling screens use lib.app.support.tools, lib.common.core.kit and net.wifi.tools.core. Every toolkit names the same things differently: click listeners, status-bar fitting, prefs, the preload step and the show-then-continue step. This activity should move to the app's own shared utilities and extension functions so that every screen calls one consistent set of helpers. What the user sees should not change: the back button, the status-bar fit, the delayed preload, item completion and the hand-off to the finish page.

Today OverallFunActivityTwo imports ActivityHelper, ClickUtils, SpUtils and StatusBarUtils from appcommon.core.toolkit. A second later on the main dispatcher it calls ActivityHelper.preload. When the timer ends it uses ActivityHelper.showThen to start the next activity through AnkoInternals. In initData it fits the top bar with StatusBarUtils.fitTopBar on rl_waste. It fills the adapter with setData, marks rows with setComplete(true) and wires the back button through ClickUtils.OnClickCallback. WlaqjcActivity, LljcActivity and WlcsActivity do the same jobs with differently named helpers from other packages. That spread is the thing to remove.

I'm pointing this activity at the shared com.gm.wifi.omnipotentpsd code that the sibling screens are moving to. The preload becomes the runCallback extension and showThen becomes prepareFinish, both called on this@OverallFunActivityTwo with the trailing lambda kept as it is. fitTopBar becomes StatusBarHelper.fitTopView with the same arguments. Click wiring uses ClickUtils.setOnClick with ClickUtils.OnClickListener, which is the name the other screens use too. I could keep a thin wrapper around ActivityHelper instead. That would leave this screen as the one outlier, though, and keep the dependency the other activities are dropping. Extension functions read naturally at each call site, so I'm using those.

Two call sites depend on other code. adapter.setList only works if OverallFunTwoAdapter exposes setList, which I still need to confirm. customBeans[index].isComplete = true assumes CustomBean has a Kotlin isComplete property, and WlaqjcActivity builds CustomBean(..., false) the same way. The SpUtils import moves to the new package, so any existing usage in this file has to keep working against the new version. The index < customBeans.size guard and the smoothScrollToPosition call stay as they are. The empty preload lambda stays empty, and the finish lambda still starts the same activity. Other activities and the old toolkit packages probably need the same sweep before the old dependency can be dropped.

A test should check that the timer still marks every row complete in order without going out of bounds. It should check that the finish page opens through prepareFinish only after the timer ends. It should also check that the back button still triggers onBackPressed and that the top bar is still fitted on rl_waste. A build check that no appcommon.core.toolkit imports remain would catch anything missed.